The transaction search on the product details screen cannot be wired into the reactive loading pipeline. The filter class that decides whether a transaction row matches the search text is written against a local predicate contract, a local string search helper and the older transaction row type, with direct field access. The list now works with the newer transaction row type, and rows arrive as Kotlin triples of date, reference and transaction. The filter should work inside that stream and match exactly as it does today.

Today the filter implements an unparameterised local `Predicate` and unpacks each entry by reading `entry.first` and `entry.third` directly. It casts the third element to `TransactionListItem.Transaction` and reads public fields such as `description`, `typeLabelRes`, `amount`, `etfName` and `etfIsin`. Case-insensitive matching goes through `StringSearch.contains`, and the amount is rendered with `amountFormatter.format`. The loading code filters rows with an Rx `Observable.filter`, so it needs an `io.reactivex.functions.Predicate`. The entries are `kotlin.Triple`, which exposes `getFirst()` and `getThird()` rather than public fields. The transaction is a `TransactionItem.Transaction` with Kotlin properties, so Java callers must use getters. The current class fits none of these, so it has to move over.

I prefer to keep the class and retarget it rather than replace it with a lambda in the presenter. The matching cascade is subtle and already documented here, and rewriting it risks changing behaviour. I make the class implement `Predicate<Object>` and keep the casts inside it. I read the triple through its getters and switch the field reads to `getDescription()`, `getTypeLabelRes()`, `getAmount()`, `getEtfName()` and `getEtfIsin()`. The local string helper gives way to `StringsKt.contains` with ignore-case set to true. The amount goes through `formatDouble` on the amount formatter. I still need to check that the formatter type passed in really offers that method. I also need to confirm that the predicate method this class defines has the name and signature Rx expects.

The semantics must not move. A null query matches everything. Otherwise fields are tried in a fixed order: description, the type label resolved through `resources`, the date formatted by `dateFormatter`, the amount's double value formatted, the ETF name, and finally the ISIN. The first hit stops the search. Null description, amount, ETF name or ISIN are skipped. A null date counts as no date match and does not throw. The null checks on `dateFormatter`, `amountFormatter` and the entry stay as they are.

Tests should pin several cases. A null query accepts a row with every field null. A query matches regardless of case. A row matching only by ISIN, the last field tried, is kept. A row whose description is null can still match on its type label. The date matches only in the formatter's rendered form, not as a raw value. A row with no hits anywhere is rejected. One case should run the filter through an actual Rx `filter` over triples, to prove the new wiring.